The image filter screen carries redundant casts and non-null assertions that the compiler already flags as unnecessary, such as casting a looked-up view to the type it is already inferred as. This cleanup should leave behaviour unchanged and quiet the warnings, matching similar tidying elsewhere in the scanner code.

In ImageFilterFragment, colorPalletPreview is looked up with findViewById<View> and then cast to RecyclerView. The property's type already tells Kotlin what to infer, so the explicit View type argument plus the cast is noise. Later, originalBitmap!! is passed to BitmapHelper.scaleBitmap. The compiler probably already treats originalBitmap as non-null there, through a smart cast or an earlier check, so the !! is flagged as redundant. I am dropping the cast and the assertion. I am not reworking the nullability, because a check upstream already guards it, and removing a redundant !! cannot change behaviour.

The same kind of cleanup covers the other warnings: PolygonPointsConsumer's FrameLayout casts, nullable operators in IDCardCaptureFragment and IdCardEditFragment, and redundant casts and parentheses in CustomizedFormDetector. None of them need new tests. A successful build with no new warnings, and the filter preview list and scaled image still showing as before, are enough.